Stored preferences are overwriting one another. When a user accepts the privacy policy, their saved login token is replaced by the consent value, so the session is lost; reading consent back also returns whatever token is stored. The "login status" value similarly shares storage with the "first launch" flag, so setting one corrupts the other. Each value should be stored on its own: saving the token, privacy consent, login status or first-launch flag should never change what the others read back.

In HCFPreference, setAgree and gettAgree read and write under PREFERENCE_TOKEN, the same key that holds the user token. Calling setAgree(context, "1") therefore replaces the token with "1", and gettAgree returns the token instead of the consent flag. The same pattern appears in setIsDkStatus and getDkStatus, which use PREFERENCE_START. That key is commented as "是否第一次进入" (first entry), so it is probably also what setIsFirst and getIsFirst use. If so, writing a string status there and later reading it as a boolean, or the other way round, would give wrong values or a type clash in SharedPreferences. I still need to check how putString and the boolean helper are implemented.

The fix is to give each value its own key: PREFERENCE_AGREE_PRIVACY ("agree_privacy") for consent and PREFERENCE_DK_STATUS ("dkStatus") for login status. I won't reuse PREFERENCE_IS_AGREE ("agree"). It is described as the service-agreement flag and may already be read elsewhere, and its stored type may differ. The getters keep their "0" default and their public names, including the odd gettAgree spelling, so callers do not change. One side effect is that values already saved under the old shared keys stop being read. A user who agreed earlier will read "0" and probably see the consent prompt again. That is better than keeping the token corruption, since the old values were never reliable anyway.

A test should set a token and then consent, and check that both read back separately. It should also set a login status and the first-launch flag, then check that both survive: status "2" and isFirst true. That pins down that none of these getters share storage any more.